The keyboard's key-code table has no codes for a caps-lock key, a shift-plus-enter key, or a key that returns to the alphabet layout from the emoji palette. Layouts and handlers therefore have no way to tell these keys apart from others, and debug output cannot name them. Each of these keys needs its own distinct code and a readable name in the printable-name lookup. The existing codes must keep meaning one thing each, and the separate key class has to agree on the symbol-switch value.

Right now Constants uses -1 for shift, -2 for the alpha/symbol switch, -3 for output text, and then -5 through -11 for delete, settings, shortcut, the action keys, language switch and emoji. CODE_UNSPECIFIED sits at -13. printableCode maps each of these to a short string. There are no codes for caps lock, for shift-enter, or for going back to alpha from emoji, so none of these keys can be expressed.

I want caps lock right next to shift, so I give it -2. That pushes the symbol switch to -3 and output text to -4, and the other values up to emoji stay where they are. Shift-enter takes -12. Alpha-from-emoji takes -14. CODE_UNSPECIFIED then moves to -15 so it stays below every real code. I could leave the old values alone and add the new ones at the end, but then caps lock would not sit beside shift. I accept the renumbering, even though it means that any place holding a literal -2 or -3 has to be updated. The Key class has its own copy of CODE_SWITCH_ALPHA_SYMBOL, and it must change to -3 to stay in step. Layout XML or other code that uses raw numbers instead of the constants probably needs a look too.

printableCode gets "capslock", "shiftEnter" and "alpha" for the new codes. A switch with duplicate case values will not compile, so the compiler catches any clash among the codes it lists. A test should check that each code maps to its expected name, that CODE_UNSPECIFIED gives "unspec", and that Key.CODE_SWITCH_ALPHA_SYMBOL equals Constants.CODE_SWITCH_ALPHA_SYMBOL.